The area/room entity in the arc package goes by the unclear name CalvaZaBean. That name says nothing about what the bean holds, so code that passes area lists around is hard to read. It should carry a name that says it is an area room, used the same way across the add-detector flow and the presenters.

AddDeviceNavigator imports CalvaZaBean, and showAddDetectorStep6DistributionArea takes an ArrayList<CalvaZaBean>, which it hands to AddDetectorStep6DistributionAreaFragment.newInstance. The type only holds an area or room (name, enable flag, mode), but its name is opaque. I am renaming it to AreaRoomBean in the same package. The navigator then needs only its import and that one parameter type changed, and it must match the new newInstance signature in the fragment. I am not adding a wrapper or alias. A clean rename keeps one type across the contracts: AreaPresenter, both CalvaZaPresenter interfaces and AreaAuthorityPresenter. It also covers the activities, the Kotlin home activity and HubSystemRowsTest.

The bundle keys "calvaZaBeans" and "calvaZaBean" stay as they are, so senders and readers still agree. Interface names like CalvaZaListView and CalvaZaPresenter are also left alone for now. Every other file that still imports CalvaZaBean probably needs a look so the build holds. The existing test should still pass after the rename.